The mic-off icon getter cannot work as written. It attaches its path through a call on a null-cast ImageVector.Builder, which fails at runtime. It also refers to ImageVector without importing it. The same broken pattern shows up across the other cached icon getters. The icon should build once, attach its single black path, cache the result and return it reliably, matching the sibling icons.

Right now MicOffIconKt creates the builder directly with the ImageVector.Builder constructor and the arguments "Filled.MicOff", four 24s, 0L, 0, false and 96. After filling the PathBuilder it calls l on a null-cast ImageVector.Builder, passing the real builder as the first argument. Invoked on that null receiver, it probably throws before builder.build() runs. If so, _micOffIcon never gets set and every call fails. The file also uses ImageVector with no import. The other icon files reach the same addPath step in several unclear ways: null casts, static-style l, addPath$default, and short names like I() for build.

I'll route builder creation and path addition through one shared helper, VectorPaths.builder and VectorPaths.addPath, and add the ImageVector import. That gives every icon one consistent entry point and avoids patching each odd call form on its own. The arguments stay exactly as they are, including the trailing 0, solidBrush, 1.0f, 2, 1.0f, so fill, alpha and default-mask behaviour don't shift. The helper and the remaining icon files still need a look to confirm they pass these through unchanged. A test should check three things: the first call returns a non-null vector named "Filled.MicOff" with a 24 by 24 viewport and one path, a second call returns the same instance, and no exception is thrown.